The screen where the lender completes their details for an electronic borrowing IOU does not build. It is wired to a presenter named after the confirm step rather than this screen. The view contract it shares has callbacks named for errors and share URLs, when they actually deliver the lender's name, mobile, last send date and the high-interest supplementary treaty. Several calls also do not match the web-event, web-page and dialog APIs the app uses. The screen should compile and behave as before, with names that describe what happens. The draft and signing flow should be covered by tests.

Right now `CompleteLenderInfoActivity` extends `BaseActivity<ElecBorrowConfirmPresenter>` and builds that presenter in `initPresenter`. The presenter fills the view from the logged-in user and the borrow data through `QJCodeShareView`. The method names on that interface say something other than what the presenter passes. `showAccountError` receives `userInfo.name`, and `showEmailError` receives `userInfo.mobile`. `showShareUrl` gets the borrow date reformatted to "yyyy.MM.dd". `showSubmitResult` is documented as taking an apply id and picture URLs, but the presenter calls it with lender name, borrower name and a formatted rate. Anyone reading either side is misled, and the activity's overrides, like `showSelectedItem(title, message: CharSequence?, selectedIndex)`, no longer match the interface. That interface declares a non-null `returnMode`, so the override does not compile.

My plan is to rename by meaning and leave the behaviour alone. The presenter becomes `CompleteLenderInfoPresenter`, because it serves this screen. The interface methods become `showLenderName`, `showLenderMobile`, `showLastSendTime` and `showExTreaty`, and `showSelectedItem` takes `(title, message?, selectedIndex)`. The new parameters are nullable `String?`. That is more honest than the old non-null ones, since user info and the server values can be missing. I could instead keep the old presenter name and only patch the signatures. But the old name would keep suggesting that a different screen owns this logic, and the presenter moves anyway.

The activity also calls several things under names that do not exist on the APIs it uses. `IntentUtils.openWebPage` should be `openWebUrl`. `JsEvent` exposes `name` and `value`, not `eventName` and `eventValue`. The dialog builder has `setMessage` rather than `setContent`. For `setSelectedIndex`, the only matching int setter I find is `setMessageGravity`, so the index goes through there. That pairing is unclear and needs a look to confirm the dialog shows what was intended. The other edited code makes the same kinds of corrections: `setMsg` becomes `setMessage`, `setLeftButton` becomes `setBackText`, and the draft presenter calls are renamed. So the real method names need a look across the rest of the module too.

The treaty handling has to keep its quirks exactly. The first treaty's page is opened under "treatyTwo", so events with that name set `treatyOneState`, and "treatyThree" sets `treatyTwoState`. A value of "1" marks the state as 1, swaps in the success icon, sets the button text and reports. A value of "2" sets the state to 2 and changes the text but leaves the icon alone. For a "treatyTwo" event, `refreshSubmitButton` runs whatever the value is, even when nothing changed. I only swap the field accessors and do not touch this logic. In the presenter, a date that fails to parse still only skips the date display, because the try/catch stays around it.

Other things have to move in the same pass. Every other implementer of `QJCodeShareView` probably needs its overrides renamed, and any other code that builds the old presenter has to switch to the new name. I should check the activity's implementations of the renamed callbacks and make sure they all have matching signatures with nullable parameters. Otherwise the module still fails to build.

A Robolectric test over the flow after the first form should pin down the following:
- Reopening a saved draft shows the user's name and mobile in the lender fields.
- A borrow time shows up as "yyyy.MM.dd".
- Posting a `JsEvent` named "treatyTwo" with "1" changes the first treaty text and state, and "2" sets the declined text without the success icon.
- "treatyThree" drives the second treaty the same way.
- The supplementary treaty URL is opened with lender, borrower and rate.
- `showSelectedItem` puts up a dialog carrying the given title and message.